In PrizeItemJobsTest's bumper-car scenario, the test checks that red's last seen message has the expected bumper_car time format with a bump count of 1, but it never checks blue's in that form. Blue's message should be held to the same standard. The import block also declares BooleanSupplier twice.

Right now the test ticks until both red's and blue's last seen messages end with ", 1]". After that it matches only red's message against the full pattern, which is the minigamesarcade.bumper_car.time key followed by a bracketed number and 1. Blue's message only has to end with the count suffix. A wrong translation key or a malformed time argument for blue would still pass. The bump is meant to count for both drivers, so the strict check should cover both. The simplest fix is a second matches assertion on lastSeen(blue) using the same regex, with the message itself as the failure text, placed right after red's.

I'm also dropping the duplicate java.util.function.BooleanSupplier import, which is just redundant. Nothing outside the test has to change. The assertions that follow, about the car rebounding and backing off for another bump, stay as they are.